The Facebook fetch tasks, including the photo-tags fetch, refer to the Facebook SDK and Gson through short, unclear names like `p`, `s`, `a_2.a()` and `com.google.b.e` instead of their public API. The code is hard to read and does not match the published libraries. It should use the libraries' named public classes, with unchanged behaviour.

Today the photo-tags task builds a request for `photoId + "/tags"` with an empty Bundle. It reads only the "data" array from the response and deserializes it with Gson into `List<Position>`, using an anonymous type-token subclass so the generic type survives erasure. It returns a `TaskResult` with code -1. I'm rewriting this against the public API: `GraphRequest` built with `AccessToken.getCurrentAccessToken()`, `setParameters`, `GraphResponse.getJSONObject()`, `Gson.fromJson` and `TypeToken.getType()`. The anonymous subclass stays because it is what keeps the element type. A response without "data" should still throw `JSONException`. Whether `getJSONObject()` can return null on an error response, and how the base class handles that, still needs a look.

This can't be done file by file. `FacebookTask`'s abstract `createRequest`/`parseResponse` signatures have to move to `GraphRequest`/`GraphResponse` in the same step, or every `@Override` breaks. The albums, comments and likes tasks need the same rewrite. `TaskResult` is being aligned too, so the positions go through `setFbResults` rather than `setData`. I still need to check every reader of that data. A test should pin down the request path and its empty parameters, parsing a sample "data" array into positions, and the -1 result code.